In ViewList, `remove` names its parameter `i`, while `java.util.List` and the rest of the collection API call it `index`. That terse name shows up in IDE hints and generated docs and makes the bounds logic harder to read. Rename it to `index` with no change in behaviour.

`ViewList.remove` casts `this` to `RingBuffer` and calls `checkIsMutable` before anything else. It then reads `length` and throws an `IndexOutOfBoundsException` built from "index: ", the argument, ", size: " and the length when the argument is negative or at least `length`. Otherwise it hands `offset` plus the argument to `removeAtInternal`. The only issue is the parameter name `i`. It doesn't match the `List` contract's `index`, and the comment reads awkwardly. I'm renaming it everywhere it appears: the signature, the bounds condition, the exception message arguments, the internal call and the comment that explains the logical index.

The rename changes behaviour in no way. The order of mutability check before bounds check stays the same, as do the message text and the offset arithmetic. A parameter name is not part of the binary interface, so overriding or calling code needs nothing. Existing tests should still pass unchanged. Worth pinning down is that a read-only buffer fails whatever the index, and that out-of-range indices still get the same message.